Web pages and other screens that need to send the user to their account page (icon 1023) have no shared way to do it. Only the contract screen knows how to open it. Give the web-page helper a single call that opens the account page the same way the contract screen does, so callers don't repeat that wiring.

WebViewHelper holds helpers shared by several screens around house and web pages, such as the message shown when a house's status no longer allows opening it. It has nothing for reaching the account page. ContractActivity.goMyAccountActivity opens that page, but it needs the activity plus an IdentityViewModel. Every caller would have to get that view model from a ViewModelProvider scoped to the activity, as IdCardVerifyFragment already does with its host activity.

I'll add a small @JvmStatic function that takes a FragmentActivity, gets IdentityViewModel from ViewModelProvider(activity), and hands both to goMyAccountActivity. Java callers can then use it directly. Scoping the view model to the activity means the call reuses any IdentityViewModel that screen already holds instead of building a separate one. I'll delegate to the contract screen's method rather than copy its navigation, so there is one route to maintain. Callers must pass a FragmentActivity; a plain Context won't do. A test should confirm the call opens the same account screen the contract screen opens.